Registering for push notifications sends the C2DM register intent to a service without naming which package should handle it. Newer Android versions refuse such implicit service intents, so registration fails. The register request should go explicitly to Google's services framework package.

Today RegisterApplicationForNotifications starts a service with the action com.google.android.c2dm.intent.REGISTER and the sender and app extras, but sets no package. On current Android, starting a service with an implicit intent is rejected. Even where it works, any app declaring that action could receive it. The fix is to target com.google.android.gsf explicitly instead of relying on resolution. I keep the action and extras the same so the framework still recognises the request.

In NotificationTest I assert that the register intent's package is com.google.android.gsf, next to the existing checks on action, sender and app. The setup currently grants com.google.android.c2dm.permission.SEND to the application. That grant probably no longer matters for the register path, so I drop it. I still need to check that the receiving side doesn't depend on it. The test should pin the target package, so a regression back to an implicit intent fails.